Reusing a PreparedStatement against this server breaks. The first execution works, but the JDBC driver then switches to preparing the statement on the server and running it by handle. The server only accepts sp_executesql and rejects every other procedure, so the second or third run of the same statement fails. Closing prepared statements also sends releases of those handles, sometimes many together in one SQL batch, and those are rejected too. The server should accept the prepare, execute-by-handle and release calls, so that ordinary prepared-statement reuse gives the same rows each time.

Today `rpc` reads the procedure name, or the numeric id when the name length is 0xFFFF, and accepts only sp_executesql (id 10). Anything else throws "Only the procedure sp_executesql is supported." After the check it takes the first value as the SQL, the next one, if present, as the parameter declarations, and the rest as values. Then it runs the text through `batch`. The session keeps no state between requests apart from the parameter types and values of the current call.

The driver probably sends sp_executesql the first time and sp_prepexec the second time. The prepexec call carries an output int handle, then the declarations, then the statement, then the values. After that it sends sp_execute with just the handle and the values, and it frees handles with sp_unprepare. The unprepare can come as an RPC or as text such as "EXEC sp_unprepare 1" inside a batch. So the session needs a per-connection table from handle to statement text and declarations, plus a counter for new handles. I'll resolve the name or id through one small map of the four procedures and their ids (10, 12, 13, 15). That is cleaner than growing the equalsIgnoreCase test into a chain.

Each branch apart from sp_unprepare ends up with the same pair of statement text and declaration string, so I'll hold that pair as a two-element array. The existing declaration parsing with PARAM_P and the call to `batch` then stay shared. For sp_prepexec I drop the handle placeholder, take the statement and the declarations out of the values, store them under a fresh handle, and remember that handle so the response can return it. For sp_execute I look the handle up and fail with "Could not find prepared statement with handle N." if it is missing. For sp_unprepare I remove the entry and return success without running anything. I need to check that `TdsInput.value` hands an int back as a Long, because the map is keyed by Long.

The client reads the handle from the response, so `request` has to write a RETURNVALUE token after the return status. That token carries ordinal 0, an empty name, the output status, an INTN of length 4, and the handle value. Then I clear the remembered handle so later requests don't repeat it. Only sp_prepexec sets it.

The batch path needs a change too. The statement parser probably reports "EXEC sp_unprepare N" as UNSUPPORTED. Rather than teach the parser about stored procedures, I'll match that one form case-insensitively in the UNSUPPORTED branch, remove the handle, and carry on. Any other unsupported statement still throws as before. Unpreparing an unknown handle is a quiet no-op, which keeps cleanup harmless. Handles only grow and are never reused within a session.

The test should run one PreparedStatement three times so that all of sp_executesql, sp_prepexec and sp_execute are exercised, with the same rows each time. It should then change parameters, release handle 1 through a batch, and confirm the next execution fails with the exact message. A loop should open and close more than ten prepared statements so the driver releases many handles in one batch. Afterwards a plain query like DB_NAME() must still return the database, showing the connection survived.